In PicturesGridActivity, onCreateLoader declares a Uri local and assigns it on a separate line, only to pass it straight to the CursorLoader. That makes the method and the file's imports noisier than they need to be. Tidy this up with no change in which images load or in what order.

Right now onCreateLoader declares a Uri variable, assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to it on the next line, and passes it to a new CursorLoader along with projectionImage, null selection and arguments, and a sort on _ID descending. The loader id and args are ignored, so the variable never varies and only adds lines. I'll pass the constant to the CursorLoader directly. Keeping the local and merging the declaration with the assignment would also work, but the name adds nothing here.

With the local gone, the android.net.Uri import is probably unused. I still need to check that nothing else in the activity refers to Uri before I drop the import, or the build breaks. Behaviour stays the same: same URI, projection and sort order. No new test is needed. Building the project and confirming the grid still lists images newest first is enough.